ApiResult can only be built from a Gson-parsed server envelope or from an explicit code, message and single result. Several callers now have answers in other shapes: a bare list or array of items, or an org.json JSONObject they have already parsed. Those callers cannot wrap such answers in an ApiResult and still read the status code and first error message the usual way. Parsing also depends on the options block matching a fixed typed shape. ApiResult should accept these shapes, read the code and message the same way for all of them, and keep the whole parsed object readable.

Today `options` is deserialized into a typed `Options` object, and `getCode()` returns `options.statusCode` when options exist, else the stored `code`. The only ways to get an ApiResult are the no-arg constructor (for Gson) or one built from a code, message or result. An already parsed `JSONObject`, a `List<T>` or a `T[]` has nowhere to go. I'll hold `options` as a Gson `JsonObject` so that any extra or missing keys in that block are simply kept. `getCode()` then reads `status_code` only when it is present and not JSON null, and falls back to `code` otherwise. A non-numeric `status_code` would still throw from `getAsInt()`. I'll also expose the raw options through a protected accessor so subclasses can read other keys.

For the new shapes I'll add constructors. A list goes straight into `body`, and an array is wrapped with `Arrays.asList`, which gives a fixed-size view, so callers must not add to it. A `JSONObject` is kept in a new transient field and returned by `getJson()`. From it I take `options.status_code`, defaulting to 0, and the `message` of the first object in `errors`. If there is no envelope, code and message stay at their defaults. One catch: with T bound to JSONObject, `new ApiResult<JSONObject>(obj)` matches both the single-result constructor and the JSONObject one. I expect Java to reject that call as ambiguous. A static `ofResult(T)` resolves to the generic constructor, so callers can still wrap a JSONObject as a plain result.

The new imports for Gson's `JsonObject` and org.json's `JSONObject` have to be added. Any code that still reads `Options` fields through this class needs a look. Tests should cover:
- the code and message taken from a JSONObject envelope
- 0 and null when there is no envelope
- `getCode()` falling back when `status_code` is absent or null
- `getBody()` for list and array input
- `ofResult` with a JSONObject value